When the maintenance process is started with a maintenance type it cannot create, it logs an error in the memory log and then carries on as if it might still run. No maintenance or line iterator exists at that point, so nothing later can usefully run, and the mail subject does not show that the run failed. Such a run should stop at once and report the failure so the mail subject shows it. Also, a simulation run should report the number of fusions it would make, as it already does for additions and modifications.

In _executeProcess the maintenance and its iterator are created inside a try block. If that fails, the catch prints the stack trace, writes the ERROR_MAINTENANCE_FACTORY label to the memory log with code 401003, and sets status to false. Execution then falls through to the code that follows, starting with the simulation branch. The method comment says a failure skips every later phase except the statistics. For a factory failure, though, there is no maintenance to gather statistics from, so continuing gives at best empty output. Because the error sits only in the memory log and not in the session errors, the mail subject probably reports success.

I want an early return false right after the catch whenever status is false. I also want the catch to report through _addError instead of the memory log, so the error is a session error and the mail subject reflects it. Adding more guards to each later phase is the other option, but those phases all need the maintenance, so stopping at once is simpler. I also update the method comment to say an unknown type stops immediately.

In getStatistique, the fusion success count is read only outside simulation today. A simulation should show how many fusions would happen, the same as it does for additions and modifications, so I move the getNbFusion read out of the !simulation block. The fusion failure count, the other failure counts and the invalid-line count stay outside simulation, and the method comment changes to match. Tests should check two things. First, an unknown type returns false, records the label as a session error and produces no statistics. Second, a simulation run logs the fusion success count.